When the SSL client's receiver thread fails, any data it had already buffered but the caller had not yet read is thrown away. The next receive call fails with code 3 at once. Callers should still get the bytes that arrived before the failure. The error should be reported only once there is nothing left to return, so responses that arrived just before a connection drop are not lost.

Today the receiver thread's catch block stores the exception in recvException and sets both readBuffer and ringBuffer to null. Because ringBuffer is null, recv throws CommException(3) straight away at its guard `!connected || ringBuffer == null`. The non-blocking path also sees a null ringBuffer and returns an empty array. Either way, whatever the thread had written into the ring buffer before failing is gone. The fix is to keep the ring buffer after a failure and let the stored exception decide when the caller gets an error.

I'll stop nulling ringBuffer in the catch block and leave readBuffer being cleared. In the non-blocking read, I'll read from the ring buffer first. I'll throw CommException(3) only when recvException is set and the read came back empty, so buffered data is drained before the error shows. The comments that tie the code-3 failure to a null ring buffer need rewording. I still need to check that the blocking part of recv, past its guard, likewise ends with code 3 once the buffer is drained and does not wait forever, since the guard no longer trips on a failed thread. Tests should cover two cases: bytes written before a simulated receiver exception are returned first, and the next call after draining throws code 3.